The direct video call's gift panel needs test coverage that the random-call panel already has. The tests should show that the first gift is preselected when the panel opens, and that picking another gift replaces the choice instead of adding to it. The sent-gift comment should report the price of that single gift, since users should only be charged for the one gift they picked.

The existing gift tests drive VideoRandomCallActivity only, and the helper clickSendGift is typed to take that class. It finds the gift panel as the parent of R.id.llGiftItem and clicks the panel's last child, "Send gift". Nothing covers the gift flow in VideoDirectCallActivity. My plan is to widen clickSendGift to take android.app.Activity. It only uses findViewById, so any activity with the same panel layout works, and I don't need a second, nearly identical helper. The new test signs in with 20000 points, has a peer sign up and open a room, grants CALL_PERMISSIONS, accepts the ring, and launches the direct call activity.

The test should pin down two things. First, with no selection, sending right away yields the R.string.video_38 comment formatted with "1,000", the first gift's price. Second, after closing the panel by clicking the first child of llGiftView and reopening it, picking cbVideoGift2 and sending yields "5,000", not a sum, so the choice is single-select. Closing and reopening also checks that the panel state still behaves after a second open. The ids and prices are the ones the test asserts. Whether the direct-call layout really shares llGiftItem and the close-button position with the random call is an assumption I still need to verify.